The sport progress ring in SportMainProgressBar sometimes renders its background track wrong, as a filled disc instead of a ring. When progress is updated quickly, the animations also overlap and the arc jitters. The ring should always draw as an outline and animate smoothly to the latest value.

In onDraw, pathPaint is given its color and stroke width before drawCircle paints the background track at radius+pathWidth/2. Its style is never set there, so the track depends on whatever style the paint last had. If the paint is left in FILL, or another part of the drawing changes it, the circle fills solid. Probably the paint is shared with other drawing in the same method, but I still need to check. I'll set Paint.Style.STROKE right before the track is drawn, so each frame is correct no matter what came before. I prefer that to fixing the style once in the constructor, because it also holds if the paint is reused and changed.

Each call to setAnimation builds a new ValueAnimator and stores it in progressAnimator. An earlier animator that is still running keeps firing updates, so two animations fight over the progress value. I'll cancel any existing animator before creating the new one. The null check covers the first call. A test should set progress twice within the duration and check that the value ends at the second target without jumping back. It should also check that the track draws as a stroke.